Two tests in ScreenLightTest each start MainActivity, click the nav_tab_fm2 tab, idle the looper and fetch the Fm2Fragment with the same four lines of copied setup. These are screenTabChangesPreviewAndOpensFullScreens and longMarqueeScrollsItsWholeText. The copies make the tests longer than they need to be, and a change to how the screen tab is opened would have to be repeated in both. I want one shared setup step that both tests use, with no change to what the tests check.

Right now both screen-light tests open with the same sequence. It calls TestDevices.startMain().get(), clicks the view with id nav_tab_fm2, calls idle(), then gets the fragment through main.tab<Fm2Fragment>(). After that the two tests go different ways. The first reads preview colours and text. The marquee test types into et_marquee and taps btn_marquee_full. Both need the activity and the fragment, so the shared piece has to hand back both of them.

I'll add a private helper, openScreenTab, in the test class. It returns a Pair of MainActivity and Fm2Fragment, and each test destructures it as val (main, tab). That needs an import for MainActivity, which is the type TestDevices.startMain().get() already returns. A @Before method with lateinit fields is the other way the class setup suggests, but it doesn't fit here. It would start the activity for every test in the class, and some other tests, such as the ScreenLightViewModel or full-activity tests, probably don't want the main activity at all. A helper that each test calls keeps setup opt-in. Inside the helper, the explicit <Fm2Fragment> type argument on tab() can be dropped, because the declared return type lets the compiler infer it.

The order of calls stays the same: start, click, idle, fetch. So the fragment is still attached when each test reads requireView(). The @GraphicsMode(NATIVE) annotation on the marquee test covers the whole test method, and that includes the helper call. No assertions change. The check is that both tests still pass as they did before, which shows the refactor didn't change what they exercise.